In search results, scrolling makes recycled rows look wrong. Dividers in the nested horizontal lists get thicker each time a row is rebound. Shops with no tags also show another shop's category text. Each row should show only its own data, with a single divider.

In the view holder's bind path, the nested RecyclerView gets an item animator and then a new DividerItemDecoration, built with HORIZONTAL and passed through AppUtil.getDivider. Holders are recycled, so the same inner RecyclerView collects one more decoration every time it is bound, and the gaps grow. Before adding the divider, I'll clear any existing decorations by removing index 0 while getItemDecorationCount() is above 0. Adding the divider only once, when the holder is created, would also work. But the divider comes from context in the bind code, so clearing on each bind is the smaller change. It also assumes nothing else puts decorations on this inner list, which I should check.

The tvCategory bug has the same cause. The text is set only when shop.tags is non-null and non-empty, so a recycled view keeps the old text. An else branch that sets it to an empty string fixes this. A test should rebind one holder several times and assert the decoration count stays at one, and that binding a shop without tags leaves the category empty.